The activities and sheets inflate their data-binding layouts through an unclear helper, `e.l.d_2`, whose single-letter methods hide what each call does. Readers cannot tell what `PeopleCalling` does at that step. Switch to the standard data-binding entry points so the setup reads plainly and behaves as expected.

Right now `PeopleCalling.onCreate` sets `FLAG_SECURE` and then calls `d_2.d(this, R.layout.activity_people_calling)` to get a `CallConnectedBaseBinding`. Judging by the other call sites, `d` sets the activity's content view and returns the binding, `c` inflates for fragments, and `a` binds an existing view. But the names say none of that. The fix is to call `DataBindingUtil.setContentView` and change the import to match. That method is generic on the binding type, so no cast is needed. This also lets me drop the `(ProfileBaseBinding)` cast in `HomeScreen`.

Rewrapping `d_2` under better names would keep a second path to maintain, so I'd rather use the library API directly. Every other user of `d_2` has to move in the same pass: the other activities, the adapter's bind, and the sheet inflates. After that, I'll check whether anything still imports `e.l.d_2`. A test should confirm that each screen still gets a non-null binding of the expected type, and that the secure flag is still set before the content view.